The click listeners still read a static value into a local in each branch, such as `int i = EnhanceAnnouncementDialog.DEFAULT_FLAG` or `int i3 = SettingActivity.REQUEST_CODE`. Nothing ever uses those locals. They clutter every case, trigger unused-variable warnings, and make readers think the flag matters. Clear them out so each branch only shows what it actually does.

In `ActionClickListener.onClick`, every branch of the switch on `kind` first casts `target`. It then assigns a static constant to an unused local: `DEFAULT_FLAG` from `EnhanceAnnouncementDialog` or `HomeActivity`, or `REQUEST_CODE` from `SettingActivity`. Only after that does it call `Intrinsics.checkNotNullParameter`. None of `i`, `i2` or `i3` is read afterward, so the assignments do nothing. The same pattern appears across many other listeners and lambdas, including `PopupClickListener2`, `DismissClickListener`, `BottomSheetToolListener`, `ShowAdsLambda` and `MainClickHandler`. I plan to remove them all together instead of one file at a time.

I'm deleting the reads rather than just suppressing the warnings, because they carry no meaning. If they are probably static final primitives, reading them has no side effects, so removing them leaves behaviour unchanged. I should still check that the constants themselves stay in place, since other code may use them. I'm keeping the null checks, casts, analytics calls and dismiss/finish paths exactly as they are. A test should confirm that each `kind` still reaches the same handler and logs the same events as before.